The ad slot starts a fresh ad load every time its view is attached to the window. When it is detached and attached again, for example when scrolled out and back in a list, it loads and shows another ad even though one already loaded. A finished load should stay, so reattaching loads no second ad. A load that a detach cut short should still start again on the next attach.

Right now onAttachedToWindow always launches a new coroutine in MainScope that runs loadAdCoroutine and keeps it in loadJob. onDetachedFromWindow probably cancels that job, since the class comment says loading lasts until detach. That is right for an interrupted load. But nothing tracks whether a load already ran to the end, so each reattach starts from scratch. I plan to add a private boolean, loadFinished, and set it inside the launched block only after loadAdCoroutine returns. A cancellation throws before that line, so a detached load stays unfinished and restarts on the next attach. I prefer this over checking loadJob's state, because cancelling a job also leaves it completed, and a cancelled load must not count as finished.

Tests should pin three cases. Attach, complete, detach, reattach gives one call to e. Detach during the load, then reattach, calls e again. A first attach still loads. I also need to update the class doc to describe this behaviour.